The view binding classes, ActivityVreportBinding among them, look up their child views through a ViewIds nested class on R. Here it is imported as R.ViewIds, and in other binding classes it is written as R.ViewIds.x. Android's generated R class puts view IDs in R.id, so these references probably do not resolve and the bindings do not compile. Every binding class should refer to view IDs the standard way. That lets the project build and keeps the binding classes in line with the layout resources they describe.

Today ActivityVreportBinding.bind walks through seven views in order inside the labelled missingId block. These are include, rcvReport, reportCancelTV, reportET, reportImageIV, reportImageTV and reportOKTV. Each ID comes from ViewIds, which is imported from com.enterprise.bizq.R.ViewIds. Before each lookup the local id is set, and if findChildViewById returns null the code breaks out. id then names the first missing view, and the error after the block reports it. The include view is wrapped with TitleBarBackBinding.bind, and only that binding is kept.

The problem is the source of the IDs. Android's resource compiler emits view IDs as static fields of R.id, and I expect no ViewIds nested class to exist on R. So the import and every ViewIds.x reference need to point at R.id instead. I am keeping the plain R import and writing R.id.x at each site rather than importing R.id on its own. That matches how the other binding classes read once they change, because they use R.id.cb_item, R.id.rcvShop and so on. The field names stay exactly as they are, case included. I should still check each one against the layout XML, because a mistyped name would fail to compile rather than fail at runtime.

Nothing about control flow changes. The lookup order stays the same, so the id reported when several views are missing is still the earliest one in the sequence. reportOKTV is still reported only when every earlier view exists. Many other binding classes carry the same R.ViewIds pattern and need the same edit, so I will search the project for any remaining ViewIds references. The test that matters is a clean build. If a binding test exists, it should confirm that bind on a complete layout fills every field, and that a layout missing a view throws with the right resource name.